The method in SearchImageViewModel that groups a conversation's media messages by month uses names that mislead. The query result is called msgViewModels though it holds plain Message objects. The month group being built is videoMessageList though it is a ChatFundImage and holds images too. A single message is called messages, and a group's message list is chatFundImages. Anyone reading or debugging the grouping has to translate every name. I want names that say what each value is, with the grouping and its output unchanged.

Today the method searches the conversation for content types 3 and 6, with a limit of 200. It walks the results and formats each serverTime with TimeUtils.getYMTime. It builds ChatFundImage groups from runs of consecutive messages that share a month. A group is added to the list when the next month starts, or at the last message. The logic is fine to read, but the names fight it. msgViewModels suggests view models. videoMessageList suggests a list of video messages, when it is one month's group. messages is a single Message. chatFundImages is a List<Message>, not a list of ChatFundImage.

I am renaming only. The query result becomes found, the current group month, the current item message, and each group's list monthMessages. I could restructure the loop, for example with a map keyed by month. That would merge non-adjacent runs of the same month, and the comment above the check says a month appearing again after another starts a new group. So I keep the loop, its branches, the time.contains(month.getTime() + "") check and the bare getMessageContentType() call exactly as they are. This is one of several similar naming cleanups in other classes, and none of them should change behaviour.

Edge cases stay as before: a null or empty result gives an empty list. One message produces one group, added at i == found.size() - 1. Because the previous group is added only when i != 0, the initial placeholder ChatFundImage is never added by itself. I need to rename every use inside the loop consistently, including the last-index checks in both branches, so no old name is left to fail compilation. The variables are local, so nothing outside the method should need to change, though I will look for any other reference to the old names.

A test should pin down that the grouping is unchanged. Months A, A, B should give two groups, A with two messages and B with one. A, B, A should give three groups. A single message should give one group, and an empty or null search result should give an empty list. Each group's time should equal the getYMTime string of its first message.